Several screen tests each carry their own copy of a "find the row with this label" loop. Every copy casts list items to a particular info class, and some pick a class that looks unrelated to their screen. The system-uninstall test also checks only that row 0 starts with one of two labels, because row order is not fixed. I want one lookup shared by all these tests and an exact check of the broken app's row text.

In this test, tap loops over the adapter, casts each item to AppCacheInfo and clicks every row whose label matches. If nothing matches, it clicks nothing and the test goes on without a sign of trouble. The render check reads position 0 and accepts either "TestGone.bak" or "TestStuck.bak" as a prefix, so it cannot tell whether the right row shows the right state. The uninstall test has a positionOf helper and the appfreeze and system-app tests have find, all the same loop with different casts. I'll put one find in TestSupport that casts to AppInfoBase, which the list item types probably share, and returns the first match or -1.

With that, tap clicks only the first match. A missing label now gives position -1, which getView should reject at once instead of being skipped; that needs a look. The render check can then look up "TestGone.bak" by label and assert the full text "TestGone.bak Broken". The other tests drop their local copies and import the shared find, and the AppCacheInfo import goes. The test should pin the exact text on the row for TestGone.bak and that tapping reaches that row.